In the goods brief view, showing the crossed-out market price wipes out any other text styling that view's paint already carries, such as anti-aliasing. Also, whatever tip value is passed to setTip is never remembered. The strike-through should keep existing paint settings, and the view should retain the tip it was given.

When a goods item has flag 2 and a market price above the price, the code sets oldPriceText's paint flags to STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had, including anti-aliasing or any other flags set earlier, so the old price can render rougher than the other text. I'll OR the strike-through bit into the current flags from getFlags() instead of assigning it outright. When the condition fails, the else branch handles the view; whether it should also clear the strike bit on a reused view still needs a look.

In setTip, the incoming value drives plusLinear's visibility, but this.tip is never assigned. Any code that later reads the field probably sees a stale or default value. Storing it at the top of setTip fixes that, while values other than 0 and 1 still leave the plus area untouched. A test should check that the paint keeps its prior flags plus the strike bit, and that the tip field matches the last value passed in.